The mute toggle for the video player passes raw integers to Android APIs: 3 for the music stream in the AudioManager volume calls, and 0 and 8 for view visibility. A reader has to know the framework's constant values to understand what the code does, and comments elsewhere exist only to explain those numbers. The code should name the stream and visibility states directly, so it reads clearly and stays consistent with the rest of the player code. Behaviour must not change.

Today the click handler in MuteToggleListener works with the volume of stream 3. When the sound comes back on, it restores either 80% of max or the saved volume, depending on whether half of max is greater than savedVolume. When muting, it saves the current volume and sets it to 0. Afterwards it sets the panel to 0 (visible) and the volume bar to 0 or 8 (gone), depending on soundOn. Nothing here is broken. The problem is readability: the literals 3, 0 and 8 mean nothing unless you know that they are AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE. I am replacing them with those named constants. They are the same compile-time int values, so the conditions, the 0.8 scaling and the restore logic all stay exactly as they are. The third argument to setStreamVolume stays 0. It is a flags value, not a stream or a visibility, and the existing comment already explains that it hides the system volume UI.

The same literal habit shows up across the player classes. The completion listener, touch listener, hide runnable, volume progress runnable, video layout and close tasks and the key listener should all get the matching names, such as KeyEvent.KEYCODE_BACK, ACTION_UP and RelativeLayout.CENTER_IN_PARENT. Comments that only decoded the numbers can then go. Where View or other framework classes are not yet imported, imports are needed. In this file AudioManager has to resolve, so I still need to check its import. Since behaviour is unchanged, a test of mute toggling is enough: it should check the saved and restored volumes and the visibility outcomes.